The capital-and-holdings screen keeps its own copy of the header toggle's view mode, copied from the app-wide config when the fragment is built. It is never read for anything that changes what appears, because the holdings rows and column titles look the same in either mode. That dead state should go, leaving the screen's behaviour the same.

Right now CapitalHoldNewFragment has a viewMode field that starts from AppConfig2.getInstance().viewMode. Creating the view passes that value to switchViewMode, and switchViewMode only stores the mode back into the field, using ViewMode.ORIGINAL when it gets null. Within this class, the field is only ever read by that one call in view creation. Its doc comment already says TradeCcAdapter gives the holdings one row look, so the column titles stay the same in either look. The field, the read of the global config, and the startup call therefore do nothing the user can see, and they are the only reason this class imports AppConfig2.

I am dropping the field, the initial switchViewMode call, and the import. I leave switchViewMode as a public no-op because callers elsewhere, and probably changeViewMode, invoke it. Deleting it would mean touching every caller, and the method should still exist if the fragment later gets a second look. The null-to-ORIGINAL fallback goes away with the field, and since nothing read the stored value, passing null stays harmless. Because the field is private, nothing outside this class can read it. A test should check that the screen renders and refreshes the same way under either global view mode, and that switchViewMode(null) does not throw.